Across the app's activities and adapters, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. Since `findViewById` became generic these casts are redundant, and lint flags them. The view lookups should read cleanly without them, with no change in behaviour, so the warnings go away and the code is easier to read.

In the deal-of-day adapter's `getView`, each child view of the inflated `adapter_deal_of` row is fetched with `convertView.findViewById(...)` and cast to the declared type: `ImageView`, `TextView` or `CardView`. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assignment target. That makes every cast here redundant noise. I'll drop the casts and keep the declarations, `final` modifiers and setup calls exactly as they are. This is the same cleanup going into `HomeActivity`, `StoreSearchActivity`, `StoreActivity2` and other classes, so the style stays consistent.

The one thing to watch is a cast where the result isn't assigned to a typed variable, for example when it is chained straight into a method call. There, inference has nothing to work from, so the cast has to stay. Every lookup in this method assigns to an explicitly typed local, so inference works for all of them. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException when the value is assigned. No new test is needed beyond confirming the project compiles and that the existing list rows still render.